The client's default feed and trading servers, and the trade-report host, are fixed addresses baked into the code. Tests and local setups cannot point the client at a stub server without overwriting config files. Make the DEFAULT server entry and the report host configurable. The test session should then point them at its own stub servers.

FeedSession.start picks a free web port and passes fresh free ports straight to stubserver.Main for --feed-port and --trading-port. It only keeps the web port, which it exposes as brarizo.web.url. So the client's DEFAULT connection entry still names the fixed feed and trading addresses, and the tests cannot reach the stubs through it. HistoryJobsTest also writes ip_history into config-history.properties by hand so the report finds this machine.

I'll allocate the feed and trading ports into locals and pass them to the stub server. I'll publish them as brarizo.feed.server and brarizo.trading.server in host:port form, matching how loadDefaultServers reads them. The report windows instead fall back to the authority of the web URL, so the file write in HistoryJobsTest can go. The properties have to be set before the EDT configuration runs, because the DEFAULT row is probably built during that setup. A test should check that pressing OK in the connection dialog with DEFAULT selected saves exactly these two addresses to feed-socket.dat and trading-socket.dat.